The configuration, catalog and ini-file classes now return properly typed lists, but the code that uses them still does double casts through raw List wherever it iterates fields, columns, lines or ini list parameters. This produces unchecked-cast warnings and hides the real types. The calling code should iterate these typed lists directly. The mappings singleton field should also get a name that matches its class.

In MappingsSupport the constructor iterates config.getFields() through a cast of (List<Field>) (List), and it iterates ini.getListParam("Mappings", ...) through a cast of (List<String>) (List). Those casts were only needed while the APIs returned raw lists. Since they are probably generic now, I can drop the casts and let the for-each use the declared element types. The behavior stays the same: every field still gets its own list of PairValue parsed with the "=>" separator, and the "Mapping" key still feeds commonMappings. The singleton field is named rulesInstance, which is unclear in a mappings class and probably a leftover. I'll rename it to instance. getInstance() keeps its synchronized lazy creation.

The same cleanup applies elsewhere. RulesSupport has the same loops over fields and over the "Rules" params. DefaultsParser loops over config fields and catalog columns, and after the change it no longer needs its List import. TimeCheckCatalogAction loops over catalog.getLines(). Rule builds a raw ArrayList and casts toArray; I'll make that List<Integer> so the cast goes away. I still need to confirm that getListParam, getFields, getColumns and getLines really declare the element types these loops assume, because otherwise the casts can't be dropped. No new tests are needed for logic. A compile without unchecked warnings in these classes is the main check, along with any existing mapping and rule tests still passing.